When an export template places several entities on the same worksheet, a plugin that adds extra columns to one entity can make the next entity's header start on columns that are already used. The two headers then overlap, overwriting each other's cells. Each entity's header and data should be laid out after the columns already taken on that sheet, and every sheet should still report at least column A.

Today the loop writes each entity's header at whatever start column the header node carries, then records `Math.max(end, 1)` into `columCounts` for that sheet. Start columns are presumably set up from the template before plugins run. So when a plugin widens an earlier entity on a shared sheet, the later entity keeps its old start and overlaps. Before writing, I compare the sheet's recorded column count with `header.getStartColNumber()`. If the count is larger, I shift the header and each node in `header.getNext()` right by that difference, so the whole group moves together. I only shift when the difference is positive, so layouts without overlap stay as they are. Whether the data formats in `dataFormats` read these same start columns, or need shifting too, still needs a look.

The existing minimum-of-one clamp breaks the overlap check. With it, an empty first entity would record 1, and a following entity starting at column 0 would be pushed right for no reason. So I record the raw `end` while looping and apply the "at least A" floor to every sheet count once all headers are written, before the map goes to the context. A test should cover two entities on one sheet where the first gains columns from a plugin: it should check that the second starts right after the first, that a non-overlapping layout is unchanged, and that an empty sheet still reports 1 column.